The resource field names in the ResourceManager are misleading. The texture pack region library loaded from "mainmenu.xml" is called a splash library, even though the main menu uses it. Several single texture regions are also named as if they were libraries. Readers who trust these names reach for the wrong assets. The fields should be renamed to say what they hold, with every scene updated to match and no change to what appears on screen.

In the MainMenu scene, the background sprite and the three button sprites all take their regions from `mSplashTexturePackTextureRegionLibrary`, at indices 0, 2, 3 and 1. In ResourceManager that field is filled from `mainMenuTexture.getTexturePackTextureRegionLibrary()`, and the main menu texture pack is loaded from "mainmenu.xml". So the "Splash" name is simply wrong. SplashScene also reads index 0 from that same field for its background. Fields like `mBowlTextureRegionLibrary`, `mScoopTextureRegionLibrary` and `mIceTopTextureRegionLibrary` are plain `ITextureRegion`s, not libraries.

I am renaming rather than adding a separate splash library, because the splash scene really does share the main menu pack, and this change is about names, not asset loading. The main menu one becomes `mMainMenuTexturePackTextureRegionLibrary`. The single regions drop the "Library" suffix. Each reference has to follow: MainMenu, SplashScene, PouringScene (`topIce`, `bowlShelf`) and BlendingScene (empty bowl, mixture, scoop, scoop spoon, including the `deepCopy()` calls). Anything else that reads the old names still needs a grep before I'm done. The indices used by MainMenu stay exactly as they are.

Since Java fields are resolved at compile time, a clean build is the main check. A quick run should confirm that the splash and main menu backgrounds and buttons, plus the blending and pouring sprites, still render the same images.